The Executor's run methods name their work lambda `ignoredCallback`, which reads as if the work is discarded even though it is the code that runs. Callers such as HistoryViewModel must pass that misleading name. The parameter should carry an accurate name so call sites read correctly.

Each of the Executor methods takes a lambda called `ignoredCallback` and launches it on a coroutine handler: `runWorker`, both `runDefault` overloads and both `runMain` overloads. That lambda is the actual work. The only thing that can really be left out is `onCompletion`, which is nullable and invoked via `invokeOnCompletion`. HistoryViewModel passes its Room inserts and deletes to `runWorker` by the named argument `ignoredCallback =`. So the name suggests the write is thrown away, which is the opposite of what happens.

I'm renaming the parameter to `callback` in every overload and updating the named arguments in the four HistoryViewModel calls. Named Kotlin arguments break at compile time on a rename, so any other call site that uses `ignoredCallback =` also has to change. I still need to search the project for those. Behaviour stays the same: writes stay asynchronous and return before they finish. A successful compile is the main check.